The passenger list screen is hard to read and maintain because it calls library helpers through short, unclear names. There are one-letter or two-letter classes for the collection checks, the refresh listener and layout types, and the RxJava schedulers, plus single-letter calls on the request chain and on `immersionBar`. Nobody can tell at a glance which thread a request runs on or what the status bar setup does. I want the screen written against the libraries' normal, readable public APIs, matching the sibling passenger, trip and employee screens. What users see must not change: selection checks, paging, deletion and status bar styling all behave as they do now.

Today the activity imports `t_2`, `f_2`, `h_2`, `a_2` and `b_2` and calls methods like `t_2.t`, `t_2.r`, `H5`, `Z3`, `a`, and `v1`/`i1`/`M`/`W`/`q0`. What each one means has to be read from how it is used. `t_2.t(list)` guards the loop that collects selected cards, so it is probably a not-empty check. `t_2.r(passengerListModels)` triggers the "请选择乘机人" toast, so it is probably an empty check. The same `t_2.r` decides whether a card list gets built from the single `idcard` field. On both network calls, `H5(b_2.d())` then `Z3(a_2.c())` then `a(consumer)` reads like subscribe-on-IO, observe-on-main, subscribe. The `immersionBar` chain takes a boolean, a white color, another boolean, a black color, and then a terminating call. Those match dark status bar font, status bar color, fits-system-windows, navigation bar color and init.

The need is readability, not a bug fix. The names carry no meaning, so every reader has to repeat the inference I just did. The sibling classes (`PassengerListActivity`, `IndexTravelManageFragment`, `BEmployeeAuditListFragment`) are getting the same treatment. Leaving this screen out would keep two vocabularies for the same libraries in the codebase.

I'll map each name to the public API it stands for. For collections that is `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from blankj utilcode. The refresh callback becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters from SmartRefreshLayout. The threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `subscribeOn`/`observeOn`/`subscribe`. The status bar setup becomes ImmersionBar's named methods. I could wrap these in local helpers, or keep the short names and add comments. But helpers only add another layer to learn, and comments drift. Calling the library directly is what the sibling classes do and what anyone familiar with these libraries expects.

The risk is semantic drift. `item.getCardList()` can plausibly be null for records that come without a card list, and the comment there says such records get a list built for them. So I need `CollectionUtils.isEmpty` to return true for null, which I believe it does, and I should confirm it matches what `t_2.r` did. Likewise `isNotEmpty` must return false for a null `mAdapter.getData()`. The order of `subscribeOn` and `observeOn` matters little for correctness here, but I'll keep it as it is so `ConsumerMy`'s `_onError` and success callbacks still run on the main thread where they touch views and toasts. The `onLoadMore` body, which increments `mPageNo` before requesting, stays exactly as it is.

Beyond this file, every other place that uses these short names needs the same mapping, or the build breaks. The sibling classes also switch `R.ViewIds` to `R.id` and `BaseQuickAdapter.j_2` to `OnItemClickListener`. I still need to check whether this activity's bindings or adapter listeners have similar references further down. The build dependencies also need a look, to be sure RxAndroid, ImmersionBar, SmartRefreshLayout and utilcode expose these classes at the versions in use.

A test should confirm that behavior is unchanged. Confirming with nothing selected still shows the "请选择乘机人" toast. A record with no card list but an `idcard` still gets a one-entry card list with phone code "86", and one with neither gets an empty list. Load-more appends rather than replaces, because `mPageNo` is past 1. Delete and list requests still deliver results on the main thread. A quick manual check that the status bar is white with dark icons and the navigation bar is black covers the styling.